Each mesh's point array comes out two entries longer than the number of points it holds, and the extra trailing entries are zeros. Consumers of the mesh points then see phantom point 0 references. Each array should hold exactly the points between a mesh's begin and end markers.

In `MeshSet`, once both `fbbid` and `lbbid` are set, the code sizes `ms.meshPoints[meshIdCount]` as `((lbbid - fbbid) + 4) >> 2`. Each gob entity takes 4 ints, so that counts the entities from the begin marker to the end marker inclusive. The loop starts at `fbbid + 4` and stops before `lbbid`, so it writes only the points strictly between the markers. With begin at 8 and end at 28 that allocates 6 slots and fills 4, which leaves the last two at 0. The fix is to size the array as `((lbbid - fbbid) - 4) >> 2`, which matches what the loop writes. Trimming the array after the loop would also work, but it wastes an allocation and leaves the count formula misleading.

There are two edge cases. Adjacent markers give a length of 0, which is fine. An end marker listed before the begin marker now gives a negative size and throws. Before, it threw too, unless the end marker sat directly before the begin marker, which gave an empty loop. I'll note that ordering requirement in the comment. Code that reads `meshPoints` may have been skipping the trailing zeros, so it probably still needs a look. A test should pin down that begin 8 and end 28 yields exactly 4 points with the expected values and no trailing zeros.